The app-market test, like other Robolectric tests in this suite, waits a fixed number of idle rounds before it reads the list. Slow loading makes it flaky: the app list may not be populated yet. The test should wait until the list is actually ready, then assert.

Right now the test clicks `rb_app_market`, calls `AqjcTestSupport.idle(3)`, then casts `lv_app` to `PullToRefreshListView` and compares its row count with the stored "apps" entries minus one. Three idle rounds is a guess. If the fragment or its data load takes longer, `findViewById` returns null, or the adapter still holds only header and footer rows. Then the count assertion fails for timing reasons, not because of a real bug.

I'll swap the fixed idle for `idleUntil` with two conditions. The first waits until `lv_app` exists. The second waits until `lv.getCount()` is above `first` plus the footer count, meaning at least one real row is loaded. Bumping the idle count would only move the race, so I won't do that. The assertion itself stays the same, so the test still pins down that the list has one row fewer than the stored "apps" entries. The same fix applies to the sibling tests that use fixed idles.